The product list adapter does not build cleanly because its image-loading code calls methods and classes with unclear names that do not match the image library's normal API. Its item-binding method also probably no longer matches the hook the list base adapter calls. Product thumbnails should load as before: the first image in the list, center-cropped, with rounded corners, so that the grid shows correctly again.

Today `bindViewHolder` in `GoodAdapter` takes the first entry of the comma-separated `getIMG()` value and skips loading when that value is empty or null. It then builds a `RequestOptions` with `a1(new ...bitmap.r_2())` and loads through `Glide.D(context).l().j(url).k(options).w(target)`. Those names are unclear and are not Glide's public methods. I will write the same chain in Glide's public API: `transform(new CenterCrop())`, then `with`, `asBitmap`, `load`, `apply` and `into`. The request stays a bitmap load into a `BitmapImageViewTarget`, so the `setResource` override that swaps in the rounded drawable keeps working. I will not switch to Glide's own `RoundedCorners` transform here. The rounding already lives in `setResource`, and the recommend and banner code is being changed to the same CenterCrop-plus-target form, so the adapters stay consistent.

I am renaming the method to `bindItemViewHolder`. That is probably the abstract hook `ListDataAdapter` declares, but I still need to check the base class and any other subclasses. The CenterCrop import is needed. A test should check three things: the URL is built from the first comma-separated entry, no load happens for an empty or null IMG, and the binding hook is actually called for each row.